When a news page fails to refresh or load more, the user should get a short "加载失败，请稍后重试" toast, the spinner should stop, and the list should stay as it was. The refresh time label also uses a 12-hour clock with no AM/PM, so 14:05 shows as 02:05. It should use a 24-hour clock so the time is unambiguous.

Right now finishLoading stops both the refresh and load-more indicators, whichever load started it. It and the REQUEST_REFRESH and REQUEST_LOAD_MORE codes are private to the page. formatRefreshTime formats with "MM-dd hh:mm", and the comment above it already notes the 12-hour problem. I'm moving the fetch work into small classes in the same package. One thread fetches a page of the channel and passes any exception in the message's obj. A subclass of it fetches the next page. A handler reacts on the UI thread. On failure it shows the toast and calls finishLoading. Otherwise it applies or appends the loaded items according to the message code.

These classes need the two request codes and finishLoading. Package-private access is enough for that, so I'm not making them public or adding accessors. REQUEST_INIT stays private. The page fields and methods these classes touch still need a look for the same access, probably hostContext, channelId, pageNumber, loadedItems, uiHandler, applyLoadedItems and appendItems. Switching to "HH" fixes the label. A test should check three things: 14:05 renders as 14:05, a time just after midnight renders as 00 and not 12, and a failed fetch calls finishLoading without changing the list.